The trial balance screen has several problems. Switching to another window and back resets the farm and cost center filters to their placeholders, so the user loses the filter they set. In the drill-down ledger for an account, the opening-balance line for a person also counts that person's entries on other accounts, so it shows the wrong amount. Generating the balance with an empty chart of accounts crashes. The report should keep the user's filters, show opening balances for the chosen account only, and handle an empty chart without failing.

Right now `internalFrameActivated` reloads both combos every time the frame gets focus. That part is intended, because farms and cost centers added elsewhere should appear. But `carregarComboFazenda` and `carregarCombosCentroCusto` refill the lists and select index 0, so every activation silently drops the user's filters. I'll read the selected item of `cbFazendaFiltro` and `cbCentroCustoFiltro` before the reload, then select the same entry again afterwards if it is still listed. The reloaded items are new objects, so matching by reference or `equals` probably won't find them. I'll match on the text, the `toString` that the combo shows. A null selection, or an item that is no longer listed, leaves the placeholder at index 0, which is the old behaviour. Farm must still reload before cost center, because the cost center load reads the selected farm.

The ledger drill-down has a real bug. In both the `MovRegContabil` loop and the `MovRegCaixa` loop, when the person changes, the opening balance is computed with `codPlanoContas` set to null. That query then covers every account the person has entries on, not just the account the user drilled into. The fix is to take the code from `balancete.getPlanoContas().getCodPlanoContas()` in both loops. The two loops are nearly copies of each other, and fixing only one would leave the cash-register path wrong.

In the balance generation, `saldoAnterior`, `debitos` and `creditos` are only assigned inside the branches for the selected sources. When a source isn't chosen, they probably keep the rows from a previous run, or stay null. I'll set all three to fresh empty lists before the branches, so each run starts clean.

At the end of building `listaBalancete`, the code always calls `remove(0)` to drop the spacer placed before a synthetic first account. An empty list throws IndexOutOfBoundsException. Also, when the first account isn't synthetic, that call drops a real line. I'll remove the first entry only when the list is non-empty and its `getPlanoContas()` is null, since that is what marks the spacer. I need to check that spacers really are built with no account, and that no real line ever has a null account.

For tests, the drill-down case matters most. I'll post an entry for the same person on a different account, open the ledger from the Caixa row, and assert that the opening line still shows only the Caixa amount. The ContabilidadeTest scenario does this with a 200,00 bank fee and expects "|SALDO ANTERIOR|C|500,00|". Other useful checks: pick a farm and a cost center, fire activation, and confirm both selections stay. Generate a balance over an empty chart and confirm it returns without an exception. Run the report twice with different sources and confirm no rows carry over from the first run.